The upload code in the mine view model and its helpers is hard to follow. The extension-based uploadFileInfo in MineViewModel wraps the file suffix in a Kotlin internal reference holder just to pass a nullable string to a suspend helper. Local names like str, suffix, updateSignInfo, index, load and hashMap say nothing about what they hold. Please clean this up so the upload paths read plainly, with descriptive names and an ordinary nullable string for the suffix. Behaviour must not change: same suffix rules, the same null short-circuit and the same request fields.

Right now uploadFileInfo(file, type, way) splits the file name on "." into a list it calls suffix and stores the result in a var called str. If the name has at least two parts, str is "raw" when the last part is empty and the last part otherwise. "amr" is then mapped to "raw". The size is read before the coroutine starts. After that, str is wrapped in a kotlin.jvm.internal.Ref.ObjectRef and passed to the suspend extension, which reads .element and force-unwraps it. The holder adds nothing, because the value is fixed before launch and is never changed inside the helper. Using an internal Kotlin runtime class here is also odd.

I'll make the extension's parameter a plain String?. The null check is then a direct comparison, and Kotlin smart-casts fileSuffix when it is passed to mineRepository.uploadFileInfo, so the !! goes away. Both Ref imports get dropped. In the caller I'll rename the split list to nameParts and the value to fileSuffix, and update the comment that mentions str. The branching stays exactly the same, so names with no dot still yield null and skip the request, a trailing dot still gives "raw", and "amr" still maps to "raw". In updateUserInfo, updateSignInfo is really the uploaded avatar's URL, so I'll call it avatarUrl.

The same kind of renames fit the sibling helpers: extension, fileName and uploadInfo in CommonViewModel.uploadFile, requestBody in DynamicRepository, and customBean in VoiceViewModel. In DynamicViewModel.uploadFileInfo the parameters are named fileType and name, but they are passed to the repository as the way and the suffix. I'll rename them to way and fileType so the names match their roles. That is positional, so existing callers keep working, but it is worth checking each call site. A test should pin the suffix for "a", "a.", "a.b.mp4", "a..mp4" and "x.amr", and confirm that a null suffix posts null without calling the repository.